When a request times out at the socket level, users currently get the generic toast "网络请求错误，请检查您的网络状态！" instead of the timeout-specific "网络请求超时，请检查您的网络状态！". Socket read and connect timeouts are among the most common failures on mobile networks, so the message is wrong exactly where it matters most. It hides the real cause and leaves users unsure whether to retry. Every presenter that uses this three-way error toast, including the course chapter exercise screen, should treat socket timeouts as timeouts and show the timeout message.

The error consumers in CourseChapterExercisePresenter share one branching pattern, repeated in each request. A ConnectException or NetworkErrorException shows the "网络请求失败" toast. A TimeoutException shows the "网络请求超时" toast. Anything else falls through to the generic "网络请求错误" toast. The same pattern appears in TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter, and probably in more presenters I still need to find.

The problem is which timeout class is checked. The only one tested is java.util.concurrent.TimeoutException, which is what an Rx timeout operator or a Future raises. A socket read or connect timeout in the HTTP stack is a java.net.SocketTimeoutException instead. That class extends InterruptedIOException, not TimeoutException, so the instanceof test never matches it and these errors land in the generic branch. The timeout toast is effectively reachable only from Rx-level timeouts.

I could pull this logic into one helper in BaseUtils or BasePresenter, and the ten near-identical blocks in this file make that tempting. But that is a larger refactor across many presenters with different indentation, variable names (throwable in most, e in CourseLearningProgressPresenter) and try wrappers. The fix I need is narrow: add SocketTimeoutException as a second alternative in each existing timeout condition and import java.net.SocketTimeoutException beside ConnectException. The diff stays mechanical and easy to review, and the connection-failure and generic branches keep their current behaviour. VideoBatchDownloadPresenter already writes java.net.ConnectException fully qualified, so there I will use java.net.SocketTimeoutException the same way for consistency.

Branch order matters. The connection check runs first, but SocketTimeoutException is not a ConnectException, so a socket timeout still reaches the timeout branch and is not counted as a connection failure. A ConnectException that happens to carry a timeout message still gets the connection-failure toast, as before. If the HTTP layer wraps a SocketTimeoutException in another exception, such as a Retrofit or Rx composite error, the instanceof test on the outer throwable will still miss it. Looking through the cause chain would fix that, but it is outside this change, and I would want to check first whether such wrapping actually happens on these paths. TimeoutException stays in the condition, so Rx-level timeouts still show the timeout toast.

Beyond this file, every presenter with the same pattern needs the same edit and import. I will search the project for "instanceof TimeoutException" so none is missed. The unchanged catch and else paths need no edits.

A test should pin down the mapping for each branch. Feed the consumer a SocketTimeoutException and check that the timeout toast is shown. A TimeoutException should still produce the timeout toast. ConnectException and NetworkErrorException should still produce the failure toast. An unrelated exception, such as an IOException, should still produce the generic toast. Since BaseUtils.showToast is static, the test probably has to stub or capture it, or assert through whatever seam the presenters already use.